The schedule editor has two guarantees that no test checks. A task must keep at least one day: turning off its only day, or deleting the only task left, should be refused with the message "A task needs at least one day." Also, leaving the editor with unsaved edits should ask "You have unsaved changes. Do you want to save them?" and offer Discard. Without tests, a regression could quietly produce an empty schedule or lose a user's edits. I want a test that covers both guarantees. A similar test is wanted on the settings side.

The existing schedule tests open the editor through `edit()` and treat `getItemCount() - 1` as the number of tasks. The extra row is probably an add row at the end. The Friday and Monday checks cast to `android.widget.ToggleButton` by its full name each time. My new test needs no such cast, but I'll import `ToggleButton` and shorten those two places anyway. The assertions don't change.

The new test signs in to the mock backend and opens the schedule. It then deletes the first task until the adapter holds 2 items, which means one task plus the trailing row. It waits briefly with `host.settle(100)` after each delete so the list can rebind. The remaining task's only day is Wednesday. Tapping `button_wed` should bring up the day toast. I'm not adding a check on the button's checked state here. The toast is the contract I care about.

Next I tap `buttonDelete` on that last task. The same text is expected, so a stale toast from the first step would pass the wait trivially. I call `ShadowToast.reset()` before the second wait to rule that out. After the refused delete, the count must still be 2, which shows the task really survived.

Last, pressing back has to bring up the unsaved-changes dialog, because the earlier deletes left edits pending. I click "Discard" instead of "Save" so nothing is written to the mock backend. That keeps the other tests free of side effects. Then I wait for `SchedulesFragment` to confirm we actually left the editor.

The settings side has a matching test for the save path, so between the two, both choices in the dialog are covered. Whether the app already enforces these rules, or needs changes elsewhere, still needs a look before I rely on this test passing.